In the phone-code login presenter, the login callback's parameter is named `result`, the same name as the enclosing variable that `mCode` is read from. One name meaning two different objects makes the status and null checks hard to follow. It should be renamed, with no change in behaviour.

The outer scope has a `result` map, and `mCode` comes from `result.get("code")`. The `Callable<BaseBean>` passed to `CommonHttpService.phoneCodeLogin` then declares `call(BaseBean result)`, which hides that map for the whole callback body. Inside the callback only the `BaseBean` is used. It goes to `handleLoginResult` with `LoginType.MT_CODE_LOGIN`, and it drives the check that calls `mDialog.clearCode()` when the value is null or its status is neither "0" nor "9". Because the names match, a reader can easily think the map is being checked.

I could rename the outer variable instead. Renaming the inner parameter to `bean` is smaller, and it matches how the `BaseBean` callbacks I'm renaming in the SMS dialog name theirs. Every use inside the callback has to change, including both `getStatus()` calls in the condition. I'll leave the `&&`/`||` grouping and the existing comments as they are. A test should confirm that `clearCode` still fires for a null bean or any status other than "0" or "9", and does not fire for "0" or "9".